The up-navigation test in ProgressBarActivityTest builds its activity with its own Robolectric controller, unlike the other tests in the class, which use a shared helper. Its setup should match the rest of the class so the test stays consistent and easier to maintain.

The test upClosesTheScreen builds the activity itself with Robolectric.buildActivity(ProgressBarActivity.class).setup(), keeps the ActivityController, then clicks android.R.id.home through shadowOf(controller.get()) and asserts controller.get().isFinishing(). The class probably already has an open() helper that builds and sets up a ProgressBarActivity for the other tests, so this test duplicates that setup logic. The ActivityController import is used only here.

I will have the test get its activity from open(), click home through shadowOf(activity), and assert activity.isFinishing(). It then exercises the same behaviour as before: pressing up finishes the activity. I still need to confirm that open() returns an activity that is fully set up, the way setup() does, so the menu click still reaches the activity's handler. Once the controller is gone, the ActivityController import is unused and goes too. The Robolectric import stays, because open() or other tests probably still use it. No production code changes.